When an agronomist's MenuActivity has been paused, stopped and destroyed, a newly booked visit can still make the live visit alert pop up on that closed screen. Closed menus should stop listening, so a destroyed activity is never touched and no stale alert shows. The test should cover this.

Today the live-alert test only checks that a visit booked for another user keeps cv_firebase_alert GONE on the signed-in menu. Nothing checks what happens once a MenuActivity is gone. If the live listener is registered when the menu is created and never taken off, a later booking still reaches the dead activity, changes views nobody can see, and holds on to the activity. The listener probably has to be detached as the menu closes, likely in onStop or onDestroy. That lifecycle code still needs a look.

I'm widening the existing test, now anotherUsersVisitOrAClosedMenuRaisesNothing, instead of adding a separate one. It reuses the signed-in session. I build a second MenuActivity with Robolectric, idle the main looper so its listener attaches, and walk it through pause, stop and destroy. Then I book visit 2 at slot 9 and assert that the closed activity's alert card is still GONE. That pins down that closing the menu really stops the alerts.